Several callbacks in the action dispatcher start by reading a static field or companion object of their owner into a local variable that is never used. Examples are `EditUserInfoActivity.DEFAULT_INDEX`, `PublishActivity.DEFAULT_FLAG`, `GroupActivity.DEFAULT_FLAG`, `SplashActivity.ZERO_VALUE`, and the `Companion` of `UserFollowListActivity` and `UserWorksFragment`. These reads do nothing for the logic. They make each branch harder to read and tie the dispatcher to members that exist only to be touched. I want these dead reads gone, and every callback should behave exactly as it does today.

Every affected branch but the language-dialog one follows the same pattern. It casts `this.target` to its owner type and then assigns something like `int classInit = GroupActivity.DEFAULT_FLAG` or `UserWorksFragment.Companion companion = UserWorksFragment.Companion`. Nothing reads that local afterwards. The branch then goes on to the null checks and the real work: handling the avatar pick result, handling the publish result, restarting from the splash screen, a follow-list click, opening the video list from user works, or loading more groups. The same unused reads appear in the observer, click-listener and activity-result classes that share these owners. I am removing them from all of those places together.

I delete the reads outright. I do not keep them as constants, and I do not put them behind a helper. The only thing a read can do here is force the owner class to be initialised. In most branches that is already done, because `this.target` is an instance of that class: an `EditUserInfoActivity`, a `PublishActivity`, a `GroupActivity`, a `UserFollowListActivity` or a `UserWorksFragment`. Creating the instance must already have initialised the class, so removing the read changes nothing.

The one case to examine is the language-dialog branch. It reads `SplashActivity.ZERO_VALUE` even though the target is not a `SplashActivity`. Building an `Intent` with `SplashActivity.class` probably does not initialise that class. So I still need to check whether `ZERO_VALUE` is a compile-time constant, which would be inlined and have no effect. If it is not, I need to check that `SplashActivity` has no static initialiser whose side effects the restart relies on. I expect it has none, but I will confirm before removing the read.

Once the locals are gone, some imports may no longer be used, as already happens in `MultiCallbackObserver`. I should check this file's imports and remove any that are now unused. I should also check whether `DEFAULT_INDEX`, `DEFAULT_FLAG`, `ZERO_VALUE` and the companion objects are still referenced anywhere else. For tests, the aim is to pin down unchanged behaviour. A RESULT_OK avatar pick should still update the avatar, and a cancelled pick should leave it alone. The publish callback should still show the error toast and return silently in the same cases as now. The language switch should still start the splash screen with the new-task and clear-task flags. Follow-list clicks past the list size should still be ignored. Load-more should still clear `isRefresh` before it reloads.